Leaving the beauty select screen does not fully detach it from the "rxbus_filter_unselect_all" event. Today onDestroy only unsubscribes the fragment's own subscriber, so the bus probably keeps the observable it created for this fragment under that tag. Each time the fragment is created and destroyed, the bus can hold onto stale entries. Destroying the fragment should fully remove its registration for that event from the bus.

In initData the fragment calls RxBus.getInstance().register("rxbus_filter_unselect_all"), keeps the returned observable in unSelectAllObservable, and stores the subscription from observeOn(mainThread()).subscribe(...) in unSelectAllSubscription. In onDestroy it unsubscribes that subscription if it is still active, but it never tells the bus to drop the observable. RxBus most likely keeps that observable in a per-tag list so it can post to it later. If so, each fragment instance leaves one entry behind, and later posts still reach dead subjects. I still need to check that unregister(tag, observable) removes exactly that instance and handles a missing entry without trouble.

The fix is to call RxBus.getInstance().unregister with the same tag and the stored unSelectAllObservable. The bus's unregister probably completes the subject, and that ends the subscriber chain. With that, the separate Subscription field and the rx.Subscription import have no use, and I would drop them. If initData never ran, unSelectAllObservable is null, so unregister must tolerate a null observable. That needs a look. The comment in initData should point at the unregister instead of a subscription. A test should create and destroy the fragment, then check that the bus has no observers left for the tag and that a later post does not reach the destroyed fragment.